The data binding classes such as LayoutBlogTooltipBindingImpl take their binding component as an oddly named type, `d` from `com.microsoft.clarity.z0`, not the standard data binding component type. This makes the code hard to read, ties it to an unclear dependency, and risks mismatches with the `ViewDataBinding` base class. Every binding implementation should accept the standard androidx data binding component.

Right now LayoutBlogTooltipBindingImpl imports `com.microsoft.clarity.z0.d` and uses `d` as the parameter type in both of its constructors. The public one passes the component to `mapBindings` with 8 slots. The private one passes it to the super constructor. The superclass extends the androidx `ViewDataBinding`, and that class's `mapBindings` and constructor probably expect `androidx.databinding.DataBindingComponent`. Using an unclear `d` type here is at best confusing and at worst a compile mismatch. The same pattern shows up in many binding impls. Some name the type through the import, and others spell out the fully qualified name inline.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't add an adapter or cast, because the base class already works with the standard type. The slot count, the includes and the view id mappings stay the same. Other binding impls, and any callers such as the generated mapper that passes a component in, need the same change so the signatures agree. A build plus a test that inflates this layout with a null component and checks that the bound views exist would confirm it.